The profile screen's actions have no test for what happens when the server answers with an error. If sending a private message or requesting a friend gets an HTTP 500, the player should be told so instead of seeing nothing, and a later retry of the friend request should still work. Those failure paths need tests so they cannot break silently.

The profile tests today cover only the happy paths. A private message goes through the prompt and shows up in her chat list with the right author. Add friend reaches the other player, and the button hides once we are friends. Nothing checks what the player sees when `/api/private-chat/send` or `/api/friend/request` fails. The other suites are getting the same treatment through the shared `AppTest` helpers: `serverFails(path)` makes the test server answer that path with HTTP 500 and resets toasts, and `waitForMessage(SERVER_ERROR)` waits until the app shows "HTTP 500 Internal Server Error". I use those rather than hand-rolled toast polling so every screen is held to one expected message.

For the message test, I add the failure case at the end, after the successful send is checked. It opens the prompt again, types "still?", confirms, and expects the error. For add friend, the failure comes first. I open the profile, tap request, expect the error, then clear `server.failing` and repeat the normal path. That pins down that a failed request neither breaks the profile nor blocks a second attempt. Whether the app actually surfaces these errors today probably still needs a look in the profile fragment.